The gate drawing code builds its fill colours with clumsy casts such as (float) 0.7, repeated across the container and gate classes. It should use plain float literals instead, so the drawing code is easier to read, while every colour drawn stays exactly the same.

In GateContainer's draw code, the light blue fill for the container box is made with new Color((float) 0.7,(float)0.7,1). The casts exist only to steer the call to the float-component constructor of Color. A literal 0.7f does that directly. With two float arguments, the trailing int 1 widens to float, so the call still resolves to Color(float, float, float) and cannot slip to the int constructor. (float) 0.7 and 0.7f are the same float value, so the rounded RGB components are identical.

The gate classes follow the same pattern and should change alongside. For their black, new Color(0, 0, 0) through the int constructor yields the same colour as the float zeros. This file already uses Constants.BLACK, and reusing or adding named constants is tempting, but I am keeping this to a literal cleanup with no behaviour change. A test should assert that the new colour equals the old one component for component.